Local variables and a constructor parameter that hold tool entries have misleading or meaningless names: `dt`, `bf`, and `fontNames`. This makes the tool list code hard to read. They should all be named `tool` or `tools`, with behaviour unchanged.

In the activity, `openTool` takes the entry at `index` into a variable named `dt`. It puts `iapData` into a Bundle under the "IAPData" key and starts the entry's `activityClass`. The loop that appends " (Preview)" to each title when `iapData.purchased` is false uses `dt` too. In the adapter, the constructor parameter is called `fontNames`, though it is a list of ToolEntry, and `getView` binds title and description through a variable named `bf`. None of these names say what the value is. `fontNames` is actively wrong, probably left over from some earlier use of the class.

I'm renaming each to `tool`, or `tools` for the list, so that all three spots read the same way. This is a pure rename of locals and a parameter. The "IAPData" key, the intent target and the title text stay as they are. Callers pass the constructor argument by position, so they need no change. A test that opens a tool, and one that checks list rows and the preview suffix, should pass with no change.